Each time a popup opens on the messages list or on the 个人中心 page, its lifecycle observer seems to stay attached even after a newer popup of the same kind replaces it. These observers build up on the screen's lifecycle, which leaks memory and risks stale callbacks. Only the latest popup of each kind should remain registered. Tests should check this.

MessagesTest already checks that a second popup of each kind hears none of the earlier popup's answers, by counting toasts. That shows the old callback is cut off. It does not show that the old popup's observer has left the activity's lifecycle. Probably each popup adds an observer to its host's lifecycle so it can dismiss itself. If the observer is never removed when a newer popup takes over, the count grows with every tap. I will read the registry's observer count by casting the list activity to FragmentActivity and its lifecycle to LifecycleRegistry, before opening the second round of popups.

Once the second popups of each kind have been shown, the count should be exactly one higher than that baseline, with nothing left over from the earlier popups. Checking the exact number catches both leaks and any observer removed too early. The popup code itself probably needs a look to make sure a replaced popup removes its observer. PersonalTest gets a matching check against the PersonalFragment lifecycle.